A test in MainActivityTest checks that a configuration change keeping the same first locale but switching orientation does not recreate the activity or reload React. It builds two separate but identical LocaleList objects for the two changes. Both changes should use one shared list, so the test is clearly about the same locale and reads more plainly.

The test launches, takes the ReactInstanceManager and the current MainActivity, and notes the current ReactContext. It then calls changeConfiguration twice, first with ORIENTATION_PORTRAIT and then with ORIENTATION_LANDSCAPE, and each call builds its own new LocaleList(Locale.US, Locale.GERMANY). After that it asserts that the activity from mController is the same object, that MainActivity.currentLocale is "en_US", and that the React context has not changed. The two lists are equal in value. Writing the constructor twice makes the reader compare them by eye to see that only the orientation changes.

I will put the list in one local variable, sameFirst, and pass it to both calls. The name says what matters: the first locale stays the same. The test behaves the same way, because the code under test probably compares locales by value, not by identity. That is worth checking, since identity checks could otherwise mask a bug. The assertions stay as they are. No other file needs to change.